Several fragments, and the database handler, keep a private final field whose only job is to hold a reference to the object itself as a ParseJsonResult. Each passes that field to SendJsonData so that code inside anonymous listeners can reach the enclosing object. This is a roundabout idiom, it adds a field per class, and it needs comments to explain it. The callback target should be passed directly wherever a request is made, and the requests should behave exactly as they do now.

In FragmentCatListing, the field fragmentTab is initialised to this and handed to SendJsonData in three places. The first is the initial load right after the list and beta views are looked up. The second is the scroll listener's paging request, and the third is the refresh button's onClick. The field exists because inside an anonymous listener the bare keyword this refers to the listener, not the fragment. Java already gives a direct way to name the enclosing instance: the qualified form FragmentCatListing.this. The field is therefore redundant indirection.

The plan is to delete the field. At the top-level call in the lifecycle method I pass plain this, since that code runs in the fragment's own method. Inside the scroll and click listeners I pass FragmentCatListing.this. I must not write a bare this inside those anonymous classes. That would either fail to compile or pass the wrong object. The object reaching SendJsonData stays the same fragment instance, so the refresh flag, idx_upon_conn_lost and counter handling keep working as they do now. The same rewrite applies to the other fragments and to DatabaseHandler, each using its own class name for the qualified form. Comments that explain the old field go with it.

A test should check three things. The initial request, a paged scroll request and a refresh request each hand the fragment itself to SendJsonData. After a refresh, parse_result still clears the list before appending rows.